Output lists in CommandLine are emptied in two places: send() clears them before a batch runs, and read() clears them again. The second clear is redundant and hides the intended flow. Each list's contents should come from one clear, done in send(), followed by one fill in read(). The comment there should state that read() adds this batch's output to the emptied lists, and that a batch failing before read() leaves them empty.

Right now send() clears mInput and mError before its try block, and read() clears them again before it looks at mErrorReader. Since read() is private, it is probably only reached through send(). If so, its clear does nothing but suggests that read() owns resetting the lists. The existing comment in send() only explains why it clears first, and it does not say that read() appends. I am dropping the clear in read() and keeping the one in send(). That one also covers a batch that fails before read(), so no earlier output is left behind. Clearing only in read() would miss that case.

The comment becomes a statement of the contract: read() adds this batch's output to the emptied lists. I still need to confirm that nothing else calls read() directly. A test should check two things. After a successful send(), the lists hold only the new batch's output. After a failure before read(), they are empty.